In the mower settings screen, the change listeners for the wire ID, bump sensitivity and border cut preferences all store the parsed selection in a local called `n`. That name says nothing about what the value is. This matters most in the sensor type listener, where the list value is translated into a different number before it is sent. A reader cannot easily tell which value goes to the view model and which one drives the summary. Each local should be named after the setting it holds, and behaviour should stay exactly as it is today.

In the fragment, each preference change listener parses `newValue` into an `n`. The wire ID listener picks a summary string from that `n` and then calls `updateWireId(n, oldValue)`, where the old value falls back to 1. The sensor type listener maps the list value 0 to 2, 1 to 0 and anything else to 1, stores the result in `n`, builds its summary from the raw string, and calls `setBumpSensitivity(n, oldValue)`. The border cut listener parses into `n` and calls `setBorderCut(n, oldValue)`, with 0 as the fallback. Because all three use the same meaningless letter, the one place where the sent value differs from the selected value has to be explained in a comment that refers to "n".

I want each local to describe what it holds, so I will use `wireId`, `sensitivity` and `borderCut`. I considered dropping the locals and inlining the parse into each call, but that does not work well. Wire ID uses the value twice, and the sensitivity mapping is a multi-line `when` that reads better under its own name. The comment in the sensor type listener says the summary follows the list value, not `n`, so it has to say `sensitivity` instead or it will point at a name that no longer exists. The explanatory comments about old values and fallbacks stay as they are.

Nothing else should move. The `when` branches, the summary strings, the fallback old values, the order in which the old value is read before the call, and the `true` return all stay the same. The new names must not clash with anything in the enclosing scope. I should check that `borderCut` does not shadow a property that the listener depends on, since `borderCutPreference` is the field in use. The same clarity pass is probably going through the other screens that have similar short names, such as the text watcher parameters and transaction locals, but this file only needs these three listeners.

A test does not need new behaviour. Existing checks should still pin that selecting "0" for bump sensitivity sends 2 with the prior value, and that a wire ID selection forwards the parsed number together with the old selection, or 1 when nothing was selected.